The class that persists the security settings to a RecordStore leaks open record stores whenever something goes wrong. In init, serialize and deserialize, the store is closed only at the end of the happy path, so any RecordStoreException or IOException leaves it open. Also, if opening or reading fails in deserialize before the input stream exists, cleanup throws a NullPointerException that hides the real error. Every open should be matched by a close on every path, and the original failure should be what the caller sees. This matters because leaked handles accumulate on constrained devices.

Today each of init, serialize and deserialize declares its RecordStore inside the try block, opens it, does its work and calls closeRecordStore as the last statement of the try. If getNumRecords, addRecord, setRecord, getRecord or any stream read throws, control jumps to a catch and the close never happens. Record stores are reference counted, so each missed close leaves an extra open reference. In init the catch even calls serialize, which opens the store again while the first handle may still be open. deserialize has a second problem. Its finally calls bin.close() without checking bin. If openRecordStore or getRecord throws, bin is still null. The NullPointerException from the finally then replaces the RuntimeException the catch was about to throw, so the caller loses the real cause.

The fix is to hoist the RecordStore variable above the try, initialise it to null, and close it in a finally in all three methods. I could copy a close call into every catch, but that is verbose, easy to get wrong, and closeRecordStore itself throws a checked RecordStoreException. Instead I'll write one private static close(RecordStore) helper. It does nothing when the argument is null and swallows any RecordStoreException from closeRecordStore. Swallowing is deliberate: a failing close inside a finally must not mask the exception already in flight. It also spares init from needing a second try around the close. In serialize, the helper runs before the existing dout.close() in the same finally. In deserialize, it runs before the bin cleanup, and that bin.close() gets a null guard.

Some edge cases. In init, when open fails the variable stays null and the catch still calls serialize, which now manages its own handle. The outer finally then closes nothing. When open succeeds but a later call in the try fails, the catch's serialize opens and closes its own reference, and init's finally releases the first one, so the counts balance. The nested open inside deserialize, called from init while init's handle is open, already relies on that counting and keeps working.

A test should check three things. First, after init, serialize and deserialize complete normally, the store is fully closed. Second, when a RecordStoreException or IOException is forced partway through serialize or deserialize, the store is still closed afterwards and the caller sees the wrapped RuntimeException, not a NullPointerException. Third, forcing openRecordStore to fail in deserialize surfaces the RuntimeException built from that failure.